The date-change listener in the route date selection screen uses opaque parameter names (i, i1, i2) and calls the built date string "dateUrl", though it is never a URL. This makes the zero-based month handling hard to follow. The code should read clearly and behave exactly as it does now.

The CalendarView listener gets its arguments as i, i1 and i2. It builds a "yyyy-MM-dd" style string from i, i1 + 1 and i2, then parses it with SimpleDateFormat into the date field. The +1 is only understandable because of the comment about zero-based months. The name dateUrl suggests the string goes into a request, but it only feeds sdf.parse. I plan to rename the lambda parameters to year, month and dayOfMonth and the string to dateText. I am keeping the comment, because it still explains the +1.

This is a rename only. The concatenation, the format pattern, the parse and the ParseException handling stay the same. Since SimpleDateFormat parses leniently by default, single-digit months and days such as "2024-3-5" probably parse the same as before. The same naming cleanup applies in the related route selection screens, where returnRoute becomes route and addresses becomes address. A test could pin down that choosing a date produces the same parsed Date, including across a month boundary.